In ShiftPlugin, the row read from the wtbd_shift service is stored in a variable named attFileDy, which wrongly suggests an attendance-file record. The variable should be named for what it is, a shift row, so the code stays readable and no one misreads the clock-rule lookup. Behaviour should not change.

Right now the plugin builds an HRBaseServiceHelper for "wtbd_shift" and queries one row by id, selecting "clockrule". It then takes the clockrule dynamic object from that row, and the rule's primary key drives the form id, pk and page id. The row is held in attFileDy, a name that points to an attendance file, not a shift. The comment above it already calls it "the shift row", so the name and the comment disagree. I'll rename it to shift.

This is a local rename only. The query, the filter on id, the clockRule extraction and the pkId cast all stay as they are. The variable is used only in the getDynamicObject call that follows, so nothing else in the method needs to change. Other files get similar naming and cast cleanups, but nothing here depends on them. Behaviour is the same, so no new test is needed.